The fragments that load the main-business data and the consult/report lists still start their API calls the old way, by calling `subscribe` with a callback. The call sites should use the project's current way of starting a request with a callback, so that all fragments follow one convention. Loading, refresh, load-more and reload should behave as they do now.

Today `ZygcFragment.loadData` and `refreshData` call `quoteService.getMainBusiness(stockCode, dataType)`. They hand the result to `subscribe` with either `InitialLoadCallback.Zygc` or `RefreshLoadCallback`. `ReportFragment` does the same for its initial, load-more and reload calls to `getConsultList`. The object the service returns probably now offers `request(callback)` as the supported entry point. The other files that change alongside this one switch to it as well, so I'm moving these call sites to `request` and passing the same callback objects. I'm not changing how the requests are built or how the callbacks work. Rewriting each callback or wrapping the call in a helper would only widen the change.

What needs checking is that `request` accepts these callback types directly and drives the same success and error paths as `subscribe` did. The callbacks decide whether the screen shows content, empty or error, so that behaviour must not change. Any remaining `subscribe` call sites in other fragments still need a look. A test should confirm that the initial load and refresh each reach their callback on both success and failure.